Two emitter bugs need fixing. A child spell whose definition exists but has no spell spec should not break emission; that child spawn should just be skipped. The freezing effect also replaces waterlogged blocks (slabs, stairs and the like) with ice, destroying them. Only plain water should freeze.

In the child-spell path, `SpellManager.getById(emitter.childSpell())` only guards against a null definition. A definition can apparently load without a `spellSpec()`, and the code below then probably dereferences it, which fails mid-tick. I'll extend the existing early return so a null spec is treated like a missing definition: nothing spawns, no exception. The shared-cloud origin sampling comes after the guard, so it won't run for such a child. A test should use a registered child with no spec and check that the emitter ticks without spawning anything.

In the freeze branch, the block below the target becomes `Blocks.f_50126_` whenever the floor's fluid type equals `Fluids.f_76193_`. A waterlogged block reports that fluid too, so it gets replaced outright. I'll keep the fluid comparison and also require that the floor state lacks the `BlockStateProperties.f_61362_` property, which is probably the waterlogged flag. Testing for the property, not its value, means any block that can be waterlogged is never converted, even when it is dry. That is fine because such blocks aren't water either way. Tests should cover both cases: a water source still freezes, and a waterlogged slab stays intact.